The right-hand title-bar menu is driven by bare integers. Screens call setRightMenu with numbers like 0, 2, 8, 12 and 13, and their onMenuBtnClick handlers match on the same literals. Nothing ties the number a screen sets to the number its click handler checks, and comments exist only to warn that the two must stay equal. This invites silent mismatches when menus are added or renumbered. I want the menu types named once in the shared common module and used by name everywhere, so each screen's menu and its click handling read clearly and stay in agreement.

Right now MainActivity calls setRightMenu(0) on the home and conference tabs and setRightMenu(2) on the apply and approval tabs, and in the leader-model init path. Its onMenuBtnClick switches on 1 for logout and 2 for the filter drawer. ContractDetailActivity and PurchaseDetailActivity set 8 and match 8 to open the audit dialog. ConferenceDetailActivity uses 12 for check-in and 13 for already-checked. The comments in MainActivity and PurchaseDetailActivity exist only to say that a setter and a case label share a number. The values themselves are probably interpreted by BaseActivity, which picks the icon or text, so the real meaning lives somewhere other than these call sites. That is the cause of the fragility.

I plan to introduce a MenuConstant class in the common module, com.belrofen.android.comm.constant, beside com.belrofen.android.comm.ui, which holds BaseActivity. It gets int constants MENU_NONE, MENU_EXIT, MENU_FILTER, MENU_AUDIT, MENU_CHECKIN and MENU_CHECKED, and every call site and case label switches to them. The values must stay exactly 0, 1, 2, 8, 12 and 13, because BaseActivity's rendering logic still needs a look and may compare against raw numbers. I am choosing static final ints over an enum or IntDef for two reasons. Switch case labels need compile-time constants, and setRightMenu's int signature stays unchanged, which keeps the change mechanical. The comments lose the "must stay equal" warning, since a shared name now makes that true by construction.

There is no behaviour change, so the check is to confirm each screen renders the same menu and reacts the same way. The apply and approval tabs should open the filter drawer, and home and conference should show no menu. Audit should appear only under the existing status and permission conditions. Check-in should flip to the checked state after success. I should also look at BaseActivity and any other callers of setRightMenu and convert them too, so no bare literals remain.